The share-tab binding class, like the other hand-written binding classes, does not work with the androidx data binding runtime. Its lifecycle methods carry short, unclear names (r, v, l, z), so they do not override what ViewDataBinding expects. It reads LiveData through an unclear type and accessor, and it sets text through a project-local adapter. It also does not provide every abstract method the base class requires. The class should fulfil the standard ViewDataBinding contract, so the runtime can schedule rebinds, observe the share LiveData and deliver clicks to it.

This class extends TabsBinding and implements ClickCallback.ClickHandler. Its logic is sound: a dirty-flag word starts nonzero, so the first rebind is always pending. Observable slot 0 holds the share LiveData, and a whole-value change (field id 0) marks the class dirty. The rebind pass reads and clears the flags, registers the LiveData and pulls the ShareItem out of it to derive the title. It sets the title when any of bits 7 are set, and it attaches the click listener only on a full rebind (bit 4). The problem is naming. The methods are called r, v, l and z, the LiveData type is u_2 and the value accessor is f(). None of these match the ViewDataBinding and LiveData API, so the framework never calls into this logic.

I will keep every body as it is and change only the names to the framework's. r becomes hasPendingBindings, v becomes onFieldChange and l becomes executeBindings. z becomes requestRebind, both where the handler setter calls super and in the full-invalidate method. f() becomes getValue(), and the casts in onFieldChange and onChangeShareLiveData change from u_2 to MutableLiveData. One option is to keep the old names and add forwarding overrides. I prefer the rename, because forwarding overrides leave two names for one behaviour, and the sibling bindings (ProfileDetailBinding3, AccountBinding2, CompanyAccountBinding) are getting the same treatment, so the classes stay consistent. The click entry point becomes _internalCallbackOnClick, which the generated ClickHandler contract expects. The ClickCallback interface still needs a look to confirm it declares that name.

Two abstract members are missing. invalidateAll should delegate to the existing method that sets the flags to 4 and requests a rebind, probably markDirtyAndRebind. setVariable should return false, because this layout has no variable with a BR id and values arrive through the typed setters. A comment will say so, so nobody assumes it is an oversight.

For text, I am replacing the project's BindingAdapters.setText with androidx TextViewBindingAdapter.setText. The framework adapter skips redundant sets and handles a null title, which this class produces when the handler, the LiveData or the value is null. Whatever extra behaviour the local adapter had still needs a look before it goes. The cast to MutableLiveData in onFieldChange assumes the handler exposes a MutableLiveData, even though the local variable is typed LiveData. I will confirm the handler's field type, because a plain LiveData there would fail the cast at runtime. Clicks with no handler set must still be dropped, since the null check stays.

A test should pin down six things. A freshly inflated binding reports hasPendingBindings as true, and reports false after executePendingBindings. Posting a new ShareItem to the LiveData updates the title text. Clearing the handler leaves the title null without crashing. A click with no handler does nothing, and a click with one reaches onOptionMenu. setVariable returns false for any id. invalidateAll should make bindings pending again.